Reapplying settings to an already-loaded texture passes the mag filter through exactly as configured. A mipmap filter can be chosen there, and that is not a valid magnification filter, so reload behaves differently from a fresh load. Separately, when loading fails, the resource can keep a reference to a destroyed texture and never reports an error state. Reload should handle the mag filter the same way load does, and failures should be visible.

In reload, when a texture already exists, the code sets wrap S/T, the min filter and the mag filter directly from the configured values. Its doc comment says the mag filter goes through unchanged. GL only accepts nearest or linear for magnification, so a mipmap choice there is wrong. Load already maps a mipmap mag filter to Linear, and reload should do the same: Nearest stays Nearest, anything else becomes Linear. I'll put that in an inline conditional and update the comment. I'm leaving the min filter untouched, because mipmap values are legitimate there.

In load, the existing texture is destroyed, but the field keeps pointing at it. If the new load then fails, a later reload would see a non-null texture and call setTexParameteri on a destroyed object. So the field needs clearing after destroy. Also, when the image comes back null (including the SVG rendering path), load returns false without touching state. It should set LoadState.ERR. Tests should check three things: reload with a mipmap mag filter ends up with Linear, Nearest is preserved, and a null image leaves state ERR with texture null.